The profile template screen passes a bare `2` as the mode argument to `miniDslamUtil.setValues` wherever it adds or deletes profiles. This covers line, PM, IP, multicast service and multicast profiles. A reader cannot tell from the call what `2` means, and nothing ties these call sites to where the mode is defined in `SNMPUtil`. Sister screens, including the ADSL template screen, repeat the same literal. Every one of these calls should state its mode by name. The requests sent to the device must not change in any way.

In this screen every call to `miniDslamUtil.setValues` that writes profiles to the DSLAM passes the integer `2` as its third argument. That includes the add loops for line, PM, IP, multicast service and multicast profiles, and the matching "Old … Profile Delete" loops. The other arguments are the OID array, the `SnmpVar` values and a label such as "New IP Profile Add" plus a counter. The label lets the listener tell the responses apart. The `2` is the only part of the call that says nothing about itself. It is a mode that `setValues` interprets, and the number alone does not say which mode.

The problem is readability and keeping things consistent, not wrong behaviour. Each of these calls sends several OIDs with their values in one request, or one row-status OID for a delete. The mode should name that intent. With a literal, anyone changing a call has to open `setValues` to learn what `2` selects. If the mode numbering ever moves, every screen that copies the literal silently breaks. The same pattern runs through the sibling screens, including another copy of this screen and `ADSLProfileTemplate_Screen`. So this is a sweep across files, not a single edit.

I'll refer to the mode through a named constant on `SNMPUtil`, `SNMPUtil.SET_MULTIPLE_VALUE`. `SNMPUtil` already owns the SNMP helpers this class uses, such as `strToOid`, so the callers already import it and that is the natural home. Another option is a private constant in each screen. That would scatter the definition across classes and keep the duplication I'm trying to remove. An enum would mean changing the `setValues` signature and every caller at once, which is more than this needs. I still need to check whether `SNMPUtil` already defines such a constant. If it doesn't, I'll add it there with the value `2`, and I'll read `setValues` to confirm that `2` really is the multiple-value set path before I attach that name to it.

The main constraint is that nothing observable changes. The constant has to equal `2` exactly. The labels, including the odd `"" + …` concatenations in one copy, stay untouched. So does the control flow around each call. The line and PM add loops in the VLAN screens still fire without waiting. In the VLAN screens, the IP and multicast paths still set `wait = true` and `error = false` before the call and return false when `waitForResponce()` fails. Profiles already sent are still not rolled back. I won't touch those semantics in this pass, even where they look questionable, because mixing a behaviour change into a naming sweep would hide it.

Beyond this file, I have to cover the other template screens that copy this code, and possibly any other `setValues` callers across the project that pass `2`. I should search for `setValues(` with a literal third argument. If some calls pass a different number, those are a separate mode. I'll leave them alone or give them their own name only once I know what they mean, rather than guessing.

For tests, the useful check is that behaviour is preserved. One assertion should confirm `SNMPUtil.SET_MULTIPLE_VALUE == 2`, so a later renumbering fails loudly. Then, with a stubbed `miniDslamUtil` that records its arguments, driving an add path and a delete path should show the third argument equal to the constant. It should also show the same OIDs, values and labels, such as "New PM Profile Add1" and "Old Line Profile Delete1", as before.